SingleItemMessage carries its field 10 payload as a BuildingBaseInfo. The data that actually arrives under field 10 in this message is a list container, so it is read and written with the wrong schema, and getItem() hands callers the wrong type. SingleItemMessage, ItemMessage2 and the other single-item wrappers should type field 10 as ListHolder. The field number, merge-on-repeat behaviour and empty-default getter should stay as they are. Until this is fixed, the decoded contents of these messages cannot be trusted.

Right now SingleItemMessage keeps a private BuildingBaseInfo item. Its reader casts the result of input.a(existing item, BuildingBaseInfo.schema()) when tag 10 arrives. Its writer emits tag 10 with the same schema only when item is non-null. getItem() returns a fresh, unstored BuildingBaseInfo when the field is unset. The structure is sound, but the element type is wrong: field 10 in this message holds a ListHolder, not building info. ItemMessage2 has the same layout, and so does SingleItemWrapperMessage, while ItemWithFlagMessage, ItemWithCountMessage and ItemAndInfoMessage carry the same field 10 alongside a field 20. They all share the mistake, so I'm retyping all of them together rather than only this class.

The fix is a straight type swap. The field, the cast, the serializer passed to both input.a and output.a, and the getter's return and default all become ListHolder. ListHolder exposes its schema through getSerializer() rather than schema(), so both call sites need that accessor. I'm keeping the rest as it is. Tag 10 stays the same, the existing item is still passed into the reader so repeated tags merge, null still means "don't write", and the getter still returns a throwaway empty instance. Changing any of that would alter behaviour beyond the type fix. Callers of getItem() that expect BuildingBaseInfo will stop compiling, and those probably need a look across the project.

A test should round-trip a SingleItemMessage holding a populated ListHolder through field 10 and check the contents survive. It should confirm that an unset item writes nothing and that getItem() still returns a non-null empty ListHolder. It should also feed tag 10 twice and check the reader merges into the existing object. Unknown tags should still be skipped by the default branch.